Callers of the repository query API have to cast what the queries return: `first()` results get cast to the entity type, and filter values get cast to `String[]`. The query chain should hand back properly typed results, so these redundant casts can go and the compiler can check the types at each call site.

In GigyaApiManager, the account restore in the constructor and the `activeUser` and `masterUser` getters each end in an `as Account?` or `as User?` cast on `select()...first()`. Java callers do the same, for example `(Program)` in EpgProvider and `(String[]) inFilter.getValues()` in ArticleRepository. The casts suggest the selection builder and the filter values are probably untyped today, or typed too loosely. The casts hide type errors until runtime and clutter every query. I'd rather carry the repository's entity type through the select chain, and type the filter values as strings, than keep casting or add per-repository helpers.

Once the builder is generic, these call sites just drop their casts. `first()` must still return null when no row matches, because the account restore relies on that for an empty table. A test should check that `first()` on an empty repository returns null. A test should also check that `where(EqualsFilter("isActive", "1")).first()` returns a `User`. Other callers that cast should be found and cleaned up the same way.